The rounded-corner shape helper goes by the name `az5`, which tells a reader nothing about what it does. Red pill backgrounds in `ContentLambda2` and the service screen cards all call it. It needs a readable name so this UI code can be followed and maintained, with no change to how anything looks.

In `ContentLambda2`, three blocks build a background modifier. Each passes `hi4.a`, the `text_red` color and `az5.a(20f)` to `n94.r`, then pads it with 12/4/12/4. The doc comment on `az5` says it is RoundedCornerShapeKt and that `a` builds RoundedCornerShape(size.dp). The name hides this, so every call site needs a lookup. I'm renaming the class, with its private constructor, to `RoundedCornerShapeKtCompat` and keeping the method name and signature. Keeping the signature makes this a pure rename, with no change to behavior.

I could add a new wrapper and leave `az5` in place. That would leave two names for the same thing, so I'm doing a clean rename and updating every caller. Besides the three spots here, `ServiceScreenContent` calls `az5.a(3.0f)` twice, and those calls need to change too. I still need to search the project for any other references. A test only has to confirm that everything compiles and that the corner radii (20 and 3) stay the same.